The base database helper's getLifeMagazines still returns its grade-1 life magazines as the general MagazineBean from the model package. The project is moving life-magazine data to a dedicated bean in the bean package. The helper should hand back that dedicated type, so that callers working with life magazines receive the type they expect and do not have to convert or cast from the generic model.

Right now getLifeMagazines opens base.db read-only if needed and runs "select * from magazine where grade = 1". For each row it builds a MagazineBean from com.drarorel.client.model and sets only code, name and description, then collects them into an ArrayList<MagazineBean>. The life-magazine screens are moving to com.drarorel.client.bean.LifeMagazineBean, so this return type no longer matches what they want. I'll switch the import, the return type, the list type and the per-row construction to LifeMagazineBean.

The query, the grade filter and the three fields stay exactly as they are. I'm assuming LifeMagazineBean has setCode, setName and setDescription with String parameters; I still need to confirm that. I'm not adding a conversion layer, because a direct swap keeps the helper simple. Every caller of getLifeMagazines that declares ArrayList<MagazineBean> has to be updated too, or it will stop compiling. A test should check that grade-1 rows come back as LifeMagazineBean with code, name and description filled, and that rows of other grades are left out.